On the login screen, tapping "forgot password" does nothing. A user who has lost their password can't reset it and log in again. Tapping it should open the password-recovery flow. That flow takes a phone number, an SMS code and a new password, and then lets the user log in with the new password.

Right now `reTrievePassword` in `LoginAct` is wired to `R.id.act_login_btn_forgetpass` through `@OnClick`, but its body is empty, so the tap is swallowed. The recovery screens already exist as fragments, starting with `RetrievePasswordGetSmsCodeFragment` and then the set-password step, and they live inside `HomeActivity`. So the fix is to hand off to that host rather than build a new activity. `HomeActivity.goToFragment(this, ".fragment.RetrievePasswordGetSmsCodeFragment", -1)` does this. The fragment name is relative to the package, like other targets that get prefixed with the package name. I'm reading the -1 as "no specific container/request", and I should confirm that against how `goToFragment` treats it. The call also needs an import of `HomeActivity`.

A test should click the button from a freshly set-up `LoginAct` and check two things: that `HomeActivity` is the next started activity, and that its top stacked fragment is the get-SMS-code fragment with a view. It should then walk the whole flow through to `SucceedAct` showing "密码重置成功!" and confirm a login with the new password succeeds. It should also cover the refusals: an unknown phone, a wrong code, and passwords that don't match.